Tapping "continue" on the pause screen while an earlier countdown is still running leaves two countdown timers alive. Both update the same text, progress bar and remaining time, so the display jitters and the pause can end early. Only one countdown should ever run at a time.

Right now Pause_24 starts its initial CountDownTimer anonymously, and each continue press starts another anonymous one from timeRemaining. Nothing keeps a reference, so a timer can only stop itself on a later tick once isPaused or isCanceled is set. If continue is pressed before the old timer has seen a flag and cancelled itself (within 100 ms of pausing), both keep ticking against the shared flags and timeRemaining. That is the reason for the existing comment about each continue press starting a separate timer.

I'll keep the timer in a countDownTimer field. On continue I cancel whatever is stored before creating the replacement, with a null check for safety. I keep the flag checks as a second guard. Other pause and exercise screens share this pattern and are getting the same field, so the whole pattern stays consistent. The existing comments saying no reference is kept now need updating. A test should press pause, then continue twice quickly, and check that the displayed seconds and timeRemaining follow a single countdown.